On the geolocation settings screen, when tracking is disabled and the action-based mode is selected, the screen reader still announces the mode as "manual", followed by the action-based summary and description. TalkBack users hear the wrong mode name. The announcement should name the action-based mode instead.

The accessibility delegate in GeolocationSettingsActivity builds the spoken text when viewModel.isTrackingEnabled() is false. It branches on isManualType. The manual branch correctly joins the manual label, remainingTimeView's text and the manual explanation. The action-based branch reuses getString(ResourceIds.manual) as its first part, even though it then reads actionBasedSummary and geolocation_action_based_description. This is probably a copy-paste slip when the second branch was written from the first, so a screen reader user hears "manual" for the wrong mode.

The fix is small: make the first argument of the action-based format come from ResourceIds.geolocation_action_based. I don't need to restructure the ternary or share a label lookup. The rest of the branch stays as it is, including dropping ACTION_CLICK and setClickable(false). I should confirm the geolocation_action_based string exists and is translated. A test should check that with tracking disabled and the action-based type, the node's content description begins with the action-based label and not the manual one.